When several payments run at once against the same PMS address and port, the shared connection can break. Two callers may each open a connection for the same endpoint, or interleave their ENQ/ACK/inquiry/posting exchanges on one link. Separately, station numbers and store names that are too long come out one character short before padding. Concurrent postings should run one exchange at a time, and truncation should keep the full 4- and 14-character fields.

The lookup in `connections` is a plain check-then-put. If two threads both get null for the same identifier, both build a `PMS`, both call `connect()`, and the later `put` overwrites the earlier one. The first connection is then probably left open and orphaned. I will wrap the get/create/connect/put sequence in a `synchronized (connections)` block and return from inside it. That also serializes `connect()`, which is slower but makes sure only one connection exists per endpoint. Even with one shared `PMS`, `send` runs a multi-step protocol: ENQ, wait for ACK, inquiry, then posting. Two threads interleaving those steps on one socket would corrupt the exchange, so I will make `send` synchronized on the `PMS` instance. That way different endpoints still run in parallel. I still need to check whether any other method touches the socket outside `send`.

The frame builder checks `length() > 4` and `> 14` but cuts with `substring(0, 3)` and `substring(0, 13)`. That drops one character too many, and the padding then fills it with a '0' or a space. The fix is `substring(0, 4)` and `substring(0, 14)`. Tests should cover a 5-character station number keeping its first four characters, a 15-character store name keeping fourteen, and values at or under the limit staying the same apart from padding. A concurrency test should show that parallel calls for one identifier create and connect only one `PMS`.